The presenters resolve their Koin dependencies through a function call named getKoin() from the util extensions package. This reads like a Java-style getter in Kotlin code, and it is repeated in many lazy property initialisers. We want a Kotlin-idiomatic accessor name used consistently, without changing what gets resolved or when.

Today SettingsAutoSyncPresenter imports getKoin from tr.com.sysabex.util.extensions and calls getKoin().get<...>() inside lazy delegates for SyncManager, AuthenticationSettingsModel and SyncJobScheduler. The lazy wrappers matter because they delay resolution until first use, not presenter construction, and I keep them as they are. The extension is being exposed as a property named koin. That is the idiomatic Kotlin form of a no-argument getter, and I expect the old function name to go away rather than live alongside it. So every call site has to move at the same time: AutoSyncPresenter, PhotosPresenter, SettingVerifyPhonePresenter, PreviewPresenter, BaseLogoutPresenter, MainPresenter and probably others I still need to grep for.

In this file the edit is mechanical: swap the import and replace getKoin() with koin in the three initialisers. I don't add rootScope here, because this presenter never used it and I want the resolution path to stay exactly the same. Koin's own getKoin could shadow or clash with ours, so I'll check that no imports of it linger. Compiling the whole module is the real test. A test that resolves each presenter's lazy fields against a Koin module would confirm nothing regressed.